The Board class identifies its placement rules only by number: isVariantZero through isVariantFive, plus hasSpecialRule. Callers and tests can't tell what a rule does without going back to the rule code. We want each variant check named after the move rule it stands for, with behaviour unchanged, so the game logic reads clearly.

Board has six predicates, each comparing the variant field to a constant from 0 to 5. Their names carry no meaning. From the legality checks in BoardState, the rules are as follows. Variant 1 stacks on the cell below. Variant 2 needs a diagonal supporter below. Variant 3 uses a knight-move threat. Variant 4 uses an orthogonal threat. Variant 5 takes the first free cell when sliding in from an edge, so I'll call it gravity. Variant 0 allows any empty cell. hasSpecialRule groups variants 0, 3 and 4 because getChildren uses it to offer every cell on an empty board, so allowsAnyOpening says what it is for. I'm only renaming, not replacing the integer with an enum, so every comparison and return stays exactly as it is.

The public predicates are called from BoardState, from the canvas's first-move check and from the tests. All of them need updating, and probably anything else that calls them, which I still need to search for. In the same pass I'm renaming the related misleading names. isLineThreat becomes isGravityStop. isFull, which actually tests for an empty board, becomes isBlank. moveCount becomes outcome, since it holds the result code. The existing tests should pass unchanged apart from the new names, for example the test that asserts a board config yields the stacking rule.